The nurse list adapter no longer compiles against the button view holder, which now exposes its text view as `textView` rather than `label`. Because the project fails to build, the chatbot's nurse buttons cannot render. The adapter should use the holder's current field so the build succeeds again.

The adapter builds each button row in its create path by inflating the item, setting its width to 30% of the parent and finding `ChatbotIds.tvSubCatTextISF`. It stores that view on the holder. The bind path then writes the message `text` into the same field. Both places refer to `vh.label`, but `ButtonViewHolder` probably declares the field as `textView` now. Other classes are being updated in the same way to follow renamed fields, such as `DEFAULT_MODE` and `vitalsRecyclerView`.

I could add a `label` alias to the holder instead. That would leave two names for one view, so I'll rename the two uses here to `textView`. The click listener, the `position == 0` selected background and the 0.3 width factor should stay exactly as they are. `NurseButtonClickListener` may also read the field, and it still needs a look. A simple check is that the project compiles and that a bound row shows its message text.